BaseScreen doesn't build against libGDX. It calls the framework through short, unclear names such as Gdx.b.d(), Gdx.g and Gdx.d.a(stage), and its lifecycle overrides are named a(), b(), c() and d(), which match nothing in Screen. dispose() is missing too. The screen should use the real libGDX API and implement every Screen lifecycle method, so that screens show, take input and clear correctly.

Right now BaseScreen builds its Stage from an ExtendViewport sized by Gdx.b.d() and Gdx.b.e(). render clears through Gdx.g. a() sets the input processor through Gdx.d.a(stage) and then calls build(). The methods a(), d(), b() and c() carry @Override, but Screen declares no such methods, so the class can't compile and never receives the lifecycle calls. From how they are used, the names map clearly to the real API: Gdx.graphics.getWidth() and getHeight(), Gdx.gl, Gdx.input.setInputProcessor, and show, hide, pause and resume. dispose() has to be added as an empty override, because Screen requires it. I'm keeping the existing behaviour and only renaming. I'm not adding stage disposal here, because that would change behaviour and needs its own look. The comment about build() running on every show() has to follow the rename.

The same kinds of calls appear in SplashScreen, GameRenderer, the tutorial classes, ResultStage, ShopOverlay and Rock, so they need the same fixes. Subclasses that override build() or render() also need checking for any override still named a(). A test should pin down that show() installs the stage as the input processor and calls build(), and that the viewport starts at the graphics width and height.